The value card test suite claims to cover the tab's features, but the list in its description skips K06, card making. There is no check that creating a batch of value-card templates behaves correctly against the replacement server. I want a test that fills in the make-card form and confirms two things. An amount over the allowed maximum is refused with the proper toast. A valid request, once its confirmation dialog is accepted, closes the screen and stores a template with the entered name, pre-filled value and count. The suite should then honestly cover K01 to K09.

The value card test class currently documents itself as covering K01, K02, K03, K04, K05, K07, K08 and K09. K06, making cards, has no test. The class already has helpers for this kind of flow. `dialogMessage()` idles until the latest AlertDialog is something other than the ProgressDialog, then returns that dialog's message text. That is enough for flows where only the message matters. For card making, though, I expect a follow-up dialog that asks whether to use a default, and I have to press its positive button. So I need the dialog object itself, not just its text.

Rather than copying the idle-until-not-progress logic, I'll pull it out into a helper that returns the AlertDialog. I'll call it `dialogAfterProgress()` and have `dialogMessage()` delegate to it. Existing callers keep the same behaviour, and the new test can grab the dialog and click `BUTTON_POSITIVE`. A separate copy of the wait condition would risk the two drifting apart.

The new test sets up `ValueCardMakeActivity` and fills `et_card_name`, `et_card_pay`, `et_card_num` and `et_valuecard_endtime`. It uses an end date far in the future so date validation doesn't interfere. First I enter a pay amount of 60000 and click `btn_head_right`. I assert the toast reads "最大金额不能大于50000". That pins the upper bound message, which I believe the activity enforces locally before any request goes out; I should double-check there is no server round trip first. Then I change the amount to 50 and submit again. I wait for the non-progress dialog, accept it, and idle until the activity is finishing. Waiting on `isFinishing` rather than on the dialog is the clearest signal that the request succeeded.

The real proof is in the server store. I'll look up `vcTemplates` by `cardName` and assert that `preFillValue` is "50" and `unactivated` is "5". These field names have to match whatever the replacement server writes. That still needs a look in the server's handler, because if it stores them differently the test will fail for the wrong reason. Reading them with `getAsString` tolerates numeric or string storage. The class Javadoc also gets updated to say K01 to K09, now that the gap is filled.

Edge cases to keep in mind: the toast assertion relies on `ShadowToast.getTextOfLatestToast()`. That is fine here because no other toast comes earlier in this test. The dialog wait has to skip the ProgressDialog, since the activity probably shows one during the request, and the helper already handles that. The new test only needs an import for `ValueCardMakeActivity`. `DialogInterface`, `JsonObject` and `TextView` are probably already imported by the earlier tests, but I'll confirm so the file compiles.